Double tapping the pinch-zoom image view currently zooms to twice the fitted size at the tapped point, or fits the image back if it is already zoomed. We want double tap to stop zooming the image altogether. Pinch zoom and dragging of a zoomed image should keep working as now.

Right now PinchImageView's GestureDetector listener overrides onDoubleTap. If getZoom() is above 1 it calls fitImage(); otherwise it calls zoomBy(2f, e.getX(), e.getY()). The same listener also handles onScroll, which drags a zoomed image with matrix.postTranslate. To drop double-tap zoom, I will delete the onDoubleTap override and leave the SimpleOnGestureListener default in place. I won't add a flag to switch it off, because nothing asks for it to be optional. The onScroll drag and the ScaleGestureDetector pinch path stay as they are, so the 4x cap and the keep-covering / centring behaviour are unchanged.

The class Javadoc still describes the double-tap behaviour, so I'll rewrite it to mention only pinch and drag. fitImage and zoomBy may now have fewer callers; whether they are still used elsewhere needs a look before anyone considers removing them. A test should check that a double tap leaves the zoom unchanged while a pinch still zooms.